MainActivity is out of step with the BaseActivity contract it extends. It still overrides getter functions for the fragment placeholder and the message pop-up, and it calls getNavController() in the pin and deep-link handling. The base class probably expects Kotlin properties for these instead, so the activity no longer fits cleanly. I want MainActivity to follow the property-style contract while behaving exactly as it does now: the same placeholder id, the same pop-up instance, and the same pin-screen routing when data arrives from an intent. Nothing the user sees should change.

Right now MainActivity overrides getFragmentPlaceHolder() to return R.id.activity_placeholder. It keeps messagePopUp in a private lateinit field and exposes it through an overridden getMessagePopUp(). Wherever it needs navigation it calls getNavController(). That covers the currentDestination lookup in the intent-data handler, the savedStateHandle hand-off for pinFragmentInput, the popBackStack/navigate calls for the pin-change screens and the pin dialogs, the fallback navigate to targetAction, and the applyOrderUnlessPinScreen extension in the companion. I still need to confirm the base class declaration, but I expect it now has a fragmentPlaceHolder property, an overridable messagePopUp property and a navController property, so these function overrides and calls no longer line up.

The smallest change that fits is to follow the base class's shape rather than add bridging getters. messagePopUp stays a lateinit var, but it becomes an override instead of private. That works if the base declares it as an abstract val or var, because a lateinit var can override either. I'll check that. Its visibility also widens to match the base, which I accept. fragmentPlaceHolder becomes an overriding val with a custom getter that returns the same R.id.activity_placeholder. Every getNavController() call becomes a read of navController. getViewModel() and the layout getter are not part of this contract change, so I leave them as functions.

The navigation logic itself must not change. The when on currentDestination?.id keeps the same branches. pinFragmentInput still receives the raw value through the current back stack entry's savedStateHandle. The pin-change screens still pop back to generalFragment and then open pinLockDialog. An open pinLockDialog or pinConfirmDialog is still popped before the new one opens. The else branch still navigates only when pinExtra parsed and has a targetAction. In applyOrderUnlessPinScreen, I need to check that navController is reachable from an extension declared in the companion. If the base makes it protected, access from inside the subclass's companion should still compile, but I'll confirm.

For tests, compiling against the base class is the first check. After that I want to pin down the routing: data arriving while on pinFragmentInput lands in savedStateHandle; on a pin-change screen it leaves the back stack at generalFragment with pinLockDialog on top; on a pin dialog only one lock dialog stays on the stack. A test should also confirm that applyOrderUnlessPinScreen skips viewModel.setOrder when a PIN is set and the current destination's label contains "pin".